Several names in the menu and state code describe something other than what they do, and that makes the flow hard to follow. The field holding the MIDlet is called an "overlay", and calling its "show" method actually ends the application. A "load level" call only loads resource groups. A generic "set value" switches screens and starts gameplay. The image helpers talk about "icons" and "flush". The frame table is called "sizes" but holds whole frame records. Two flags are named for continuing and exiting but really govern the bonus setting and the sound answer. Behaviour should stay exactly the same. Only the names should change, so readers and tests stop being misled.

The state machine in GameState calls helpers whose names say the wrong thing. In state 99, and when key 5 is pressed on the last screen, it calls Main.overlay.show(). That method on GameMidlet calls destroyApp(true) and notifyDestroyed(), so it ends the program. It shows nothing. Main.loadLevel(group) never loads a level. For group 1 it sets a fixed list of image ids and loads them, and for group 0 it does other resource loading. Main.setValue(2, 0) stores the screen and calls Gameplay.start(). Renderer.setIcons stores a list of image ids, and Renderer.flush creates any missing PNGs in imageTable. Renderer.frameSizes is indexed by frame and, by its own comment, holds {image, x, y, width, height, anchor x, anchor y}. So GameState reading frameSizes[24][5] is reading an anchor, not a size.

The two flags are worse. Player.continueAvailable decides whether state 6 adds a second options row. That row's value becomes Player.bonusAvailable, so the flag is about a bonus setting being offered, not about continuing. Scene.exiting is set true when the answer is 100 (yes). GameState then uses it to pick SoundPlayer.track 3 or 0 when leaving the logo state. It is probably the answer to a sound question and has nothing to do with exiting. That reading makes "exit" on the midlet and "exiting" on the scene look related when they are not.

Some comments already sit next to these names: "ends the game", "2: leave the menus and run the game", "the answer was yes". Adding more comments would not fix the call sites. GameState is where the names get read, and there they still say the wrong thing. So I rename the fields and methods themselves to describe their behaviour: the midlet field, an exit method, resource loading, screen setting, image id selection and loading, frame records, a bonus-setting flag and a sound flag. I do not touch any logic. The loops, the null checks in imageTable and the frame index math stay as they are.

One detail needs care. The Main constructor takes a parameter named midlet. Once the static field has the same name, the assignment must be qualified as Main.midlet = midlet, or it silently assigns the parameter to itself and the run loop exits at once. The run loop's while condition, GameMidlet.startApp's null check, destroyApp's nulling and openUrl's platformRequest and exit call all have to move to the new field name together. Inside Renderer, the private icons array and every use in the loader and its error message follow the rename, and the static initializer that copies frameRows into the frame table must use the new table name.

Everything else that touches these names needs updating in the same pass: Main, Renderer, Player, Scene, GameMidlet and the callers in GameState. That includes the several Renderer frame lookups for frames 14, 22 and 24 and the repeated set-then-load image pairs in startGame and states 1 and 3. Other classes may also reference frameSizes, loadLevel or continueAvailable, and I still need to search the whole project for them. Gameplay and drawing code are likely places.

For tests, MoreGamesTest and GameTest both finish by pressing FIRE on an exit path and asserting the midlet field is null. Those assertions must refer to the renamed field. Keeping them is the right pin: they prove the exit path still runs destroyApp and clears the reference. If the shadowing mistake were made, startup would break and the earlier state assertions would fail too. Beyond that, the existing game-flow tests should pass unchanged, since behaviour is meant to be identical.